Two player-service problems need fixing. First, opening a book that has no downloaded chapters leaves the service pointing at that empty book while the old one keeps playing, so pause and chapter lookups break. Second, when the app's task is swiped away the service can crash on destroy. Playback state should stay with the book that is actually playing, and teardown should succeed cleanly.

Right now openBook calls saveStatus, then assigns mBookInfo and playList from DBUtils.getChaptersByBookId(bookId, 4) before checking whether any chapters came back. When the list is null or empty it returns -1, but mBookInfo and playList already refer to the new book while the player is still playing the old chapter. After that, pausing or reading getBookMedias().get(currCapterPos) works against the wrong list, or an empty one. I'll load the chapters into a local list and assign mBookInfo and playList only inside the non-empty branch, so a -1 return leaves both untouched. I'll also update the else-branch comment. The saveStatus call before the load stays where it is. A test should open an empty book, expect -1 with playback continuing, then pause and check that the current chapter name still belongs to the original book.

onDestroy calls mPlayer.release() without a null check. The new test expects onTaskRemoved to cancel the notification, and the onDestroy comment will say that onTaskRemoved may already release the player. Probably that release also nulls mPlayer, so a destroy after a swipe would throw a NullPointerException. I'll guard the release and the nulling with a null check but still cancel the notification. The test should call onTaskRemoved, confirm the notification is gone, and let tearDown destroy the service without crashing.